The contact row kinds (divider, search result, contact entry) are defined inside ContactListAdapter. Yet the D-pad contact code and the group list depend on them too, which ties them all to one adapter. The row kinds should live in one shared place that every list can use on its own.

Right now the D-pad search context menu notifier decides whether a row is a search result by comparing adapter.getItemViewType(position) with ContactListAdapter.ViewType.SEARCH_RESULT.ordinal. The D-pad item view holder and GroupListAdapter reach into that same nested enum for DIVIDER, SEARCH_RESULT and CONTACT_ENTRY. That is why the D-pad contacts package still imports ContactListAdapter even though it works through DpadContactListAdapter. I'm moving the enum out to a top-level ContactViewType in the adapter package, annotated @Keep, with DIVIDER, SEARCH_RESULT, CONTACT_ENTRY and UNKNOWN in that order. Here the change is only the import and the one comparison.

The ordinals are the RecyclerView view-type ids, so the order has to stay the same. The adapters that produce view types and the holders that compare against them must all use the new enum. Otherwise a search row could be misread. GroupListAdapter still returns its own ViewType.SEARCH_RESULT in getItemViewType, and I should check that its ordinal lines up. A test should pin the ordinal values and check that a search-result row gets the search-result context menu.